The estimation request screen no longer builds against the rest of the app. The image pager, title bar, my-car and location controllers, string and color helpers, the car-check dialog builder, the selected-location model and several listener interfaces it uses have all changed, so many of its calls and overrides point at members that are gone. It needs to compile again and keep doing the same things: load the representative car, track the user's location, show and page through picked photos, and gate the request button. Its state and helper methods should also be reachable from outside the class, so other code and tests can drive the screen.

Right now EstimationRequestActivity calls an older surface of its collaborators. It uses setImageList, refreshPosition, viewContext and initialize on the image pager, and setLeftButtonClickListener on the title bar. It loads data through MyCarController.loadMyCar and loadMyCarList with a single MyCarControllerCallback lambda that gets a result and an isSuccess flag. It reads LocationController.instance and sets onSuccessListener and onFailureListener lambdas. It also calls StringUtil, ConvertUtil.makeColoredText, and the imageUrl, carName and button-text fields on the EstMyCarCheckDialog builder. SelectedLocation is read as address, latitude and longitude, and it overrides onClickRegisterMyCar, onCloseMyCarList and onSelectMyCar. None of these match what the collaborators offer now, so the file fails to compile.

The fix is to move each call to its current counterpart rather than add shims. The pager now takes a List<String> in setImages, so passing photoPaths still works. It is built with setupAdapter, re-paged with setCurrentItem, and its empty view is inflated from pager.context. The pager also now decides for itself whether to show the empty page through useEmptyView, and routes empty-page taps to onClickEmptyListener. Since the activity already sets useEmptyView to true and wires every click listener to showCheckMyCarModal, a tap on the empty page, which the pager used to only consume, now opens that modal.

The my-car loads switch to getRepresentNewMyCar and getNewMyCarList with IGetRepresentNewMyCarListener and IGetNewMyCarListListener. Each listener has onSuccess and onError, and both paths must hide the loading indicator. The old check "isSuccess && result is NewMyCarVO" becomes a null check on vo. A null result keeps the previous myCar, which matches the old behaviour on failure. For location I use LocationController as an object and set oneTimeListener with an OnGetLatLngOneTimeListener. onLocationReceived now delivers a non-null LatLng, so the old case where a success with a null location reset currentLatLng no longer exists. Only onLocationFailed clears it, and I update the KDoc on setUserCurrentLocation to say that.

The interface overrides get their current names. The car-list selection becomes onCarSelected, and the register-car hook is now the interface's onDismissed, which still starts the my-car register screen. That naming is unclear to me, so I still need to check that the delegate really invokes it for the register action and not for a plain dismiss. onCloseMyCarList is no longer part of any interface, so it drops its override. SelectedLocation fields become text, lat and long, and the dialog builder fields become message, subtitle, positiveText and negativeText.

There are two name clashes. The base activity now has a showLoading that calls its own dismissLoadingDialog, so the activity's private dismissLoadingDialog, which closes the Lottie request dialog, becomes dismissRequestLoadingDialog. I rename permissionLauncher to locationPermissionLauncher to keep it distinct. That is probably to avoid a clash with a base-class member, which still needs a look.

I also drop private from the binding, the request state, selectedLocations, the photo collections, disabledClickListener and helpers such as updateRequestButton, setLocation, showPromotionCodeInputModal, showPhoneNumberModal, sendDialogMessage, openEstimationResult and updatePromotionButton. Other code, probably the dialog handler or tests, needs to reach them. A test should check three things. The request button is enabled only with non-blank text, at least one photo and a chosen location. A failed location lookup leaves currentLatLng null. A null representative car leaves myCar as it was, and both callback paths hide the loading indicator.